The market list's delegate for the hidden-markets counter row, like our other adapter delegates, is written against accessors with terse names such as a, b(), f() and h(). It is hard to tell which one binds, which returns the view binding, which returns the item and which formats a string. We want these delegates readable, with descriptive accessors and the row behaving exactly as it does today.

Right now hiddenMarketsCounterAdapterDelegate calls the adapterDelegateViewBinding factory with three lambdas. The first inflates HiddenMarketsCounterBinding with attachToRoot false. The second claims an item only when it is a HiddenMarketsCounterUiModel. The third is the holder setup. Inside that setup, a { } registers the bind callback, b() returns the binding, f() returns the current item, and h(...) formats StringRes.hidden_groups_count with marketsCount into counterText. Nothing is broken. The problem is readability: none of those names says what it does.

I plan to construct DslViewBindingListAdapterDelegate directly and write the setup with bind, binding, item and getString. The other delegates move the same way in this pass, with d() becoming context, so every file ends up consistent. Constructing the class directly, instead of keeping the old factory, matches what those files do. The compressed-card and duel delegates pass a fourth layout-inflater lambda, but here I pass only three arguments. That probably relies on a default in the constructor and still needs a check. Inflation, matching and the counter text stay the same. A test should check that only HiddenMarketsCounterUiModel is claimed and that counterText shows the formatted string with marketsCount.